The data binding classes, such as the radio option row, call unclearly named methods and types like `h0`, `h0_2` and `k` where the standard LiveData and data binding names belong. That makes them hard to read and check against the framework. They should read in standard terms and behave exactly as before.

In this radio binding the click handler calls `viewModel.enabled.k(Boolean.TRUE)` before `CoroutineLauncher.runCallback`, so the result sees the selected state. The field-change override `h0(localFieldId, fieldId, object)` casts the object to `androidx.lifecycle.h0_2` and sets dirty flag `0X2L` when `fieldId == 0`. None of these names says what it is. I'll use the real names directly: `MutableLiveData`, `setValue`, and the `onFieldChange` override. Wrapper or alias types would only add one more layer to read through. The sibling bindings (coded value, tracking options, switch item, seek player) carry the same names and need the same rename, as does the base class that declares the override. I'll check the base class myself.

One trap: `onFieldChange` takes the object second and `fieldId` third, so the parameter order changes, not just the name. Because `@Override` is there, a wrong order fails to compile rather than silently swapping arguments. Behaviour must stay the same: `enabled` is set before the callback, `false` is returned for local ids other than 0 and 1, and `fieldId == 0` marks the row dirty. A test should pin down all three.